The error and money-formatting helpers are a mess. Messages come from several differently named UiErrorUtils methods, and amounts from many near-duplicate FormatUtils variants. Call sites should use one consistent way to get an error message and one to format a currency amount, so displays stay consistent and the code is easier to maintain.

In the multiples fragment, onPlaceError fills warningText from UiErrorUtils.messageFor. It then passes the same text to MbAnalytics.logMultipleSubmitted. onPlaceSuccess builds the stake snackbar text with FormatUtils.formatMoneyWithCurrencyDecimal. Elsewhere the same jobs go through getMessage, formatMoney, formatToCurrency and formatCurrencyAmount. The helpers are consolidated, so each call site moves to getErrorMessage for error text and formatCurrency for currency amounts. I could keep the old names as aliases, but that leaves the spread in place, so I am updating callers directly.

The risk is output drift. formatMoneyWithCurrencyDecimal probably forces decimals, and I still need to check that formatCurrency gives the same stake text for whole amounts. The analytics event should stay in step with the on-screen warning, so both use the same call. Call sites in other files, such as CashOutDialog, the transactions screen and the zero-betting dialog, move the same way. A test should pin down the formatCurrency output for whole and fractional stakes, and the error text for a typical MBError.